The web-service error callback declares its exception parameter as nullable. Every handler must therefore deal with a possible null, even though a failure always comes with an exception, and many just force it with `!!`. The callback contract should say that an exception is always present. Overriding classes such as TourViewModel's callbacks should then match it.

In TourViewModel, two anonymous callbacks override `onWebServiceException(e: Exception?)`. The first passes `e!!` straight to `handleError`. The second ignores `e` and falls back to the locally saved tours from `stopListLocalRepo.getTours()`, still forwarding to the stop. The nullable type probably comes from the callback's base declaration. It adds nothing except the force-unwraps. I am making the parameter non-null where the callback is declared. Every override then has to change its signature to `Exception`. That includes these two, PushTokenService, SendLocationUseCase, DoneRequestCallback and HandleDoneCallback, plus others I still need to find.

The existing `!!` calls on `e` become redundant but stay harmless. I am leaving them for now and can drop them in a cleanup. I still need to check every caller that invokes the callback. Any place that could pass null now has to pass a real exception. A test should confirm that a failure reaches `handleError` with that exception. It should also confirm that the fallback path loads the local tours and opens the forwarded stop.